The empty-collection helper in `com.solnorix.utils.collections` is referenced under two different names across the codebase: the select dialogs use `CollectionUtil`, while `UrlUtils` uses `CollectionsUtils`. Every caller should point at one consistently named class so the code compiles against a single utility and stays easy to follow.

`SimpleSelectDialogFragment` imports `CollectionUtil` and calls `CollectionUtil.isEmpty(resultData.items)` to decide whether to cancel the callback and dismiss the dialog when the loaded list is null or empty. `MultiSelectDialogFragment` does the same check before calling `reload()`. `UrlUtils.appendParams` instead goes through `CollectionsUtils.isEmpty(params)` on a `Map`. I'm settling on one class, `CollectionUtils`, with `isEmpty` overloads for `Collection` and `Map` that both treat null as empty. That way the list and map callers both resolve to it. In this file only the import and the one call site change. The `resultData == null` guard and the cancel-and-dismiss path stay exactly as they are.

I also need to check the rest of the project for leftover references to either old name and switch them over, or the build breaks. A small unit test should cover `isEmpty` for null, empty and non-empty collections and maps. It should also confirm the dialog still dismisses when it gets an empty result.